The ELS screen tests each extend a course-specific server test base of their own, and per-test fixes such as resetting the double-tap guard in the course detail test are handled class by class. The ELS tests should run on the project's common signed-in test support instead, so setup stays in one place.

Right now ElsIndexActivityTest, like the other ELS screen tests (the category, native-util, paper, download, micro and detail tests), extends ElsServerTestBase from the els test package. It relies on the inherited waitUntil helper and probably on a signed-in session against the test server. The detail test also carries its own @Before that clears TbcFastClickUtil's lastClickTime by reflection. That reset is the kind of cross-test state that belongs in one shared base rather than in single classes.

I am moving these tests to SignedInTest in com.galmetra.testsupport. In this file the base-class import changes and the class extends the new base. Everything else stays the same, but SignedInTest must still provide waitUntil and a signed-in session equivalent to the old base. Before relying on it I need to check that it also resets the tap guard, since the detail test drops its local reset. Whether ElsServerTestBase can be deleted depends on whether any other class still uses it. The existing J39 test, with excellent courses listed best rated first and newest courses after, should pass unchanged on the new base.